On the call-forward-when-not-answered screen, a failed request clears the forwarding number and shows the toggle as off, even when forwarding is still active on the server. After an error the screen should go back to the last known forwarding state, so users are not misled.

Today, in the failure branch of the enable/update path, `NotAnswerForwardActivity` clears `txtForwardToNumber` and sets `tbNotAnswer` to unchecked before calling `showErrorDialog`. In the disable failure branch it does set the toggle back to checked, but it still clears the number. So a failed request leaves a screen that no longer matches what is probably still set up. The client already holds a cached CFNA through `CAMWClient.getInstance().getCfna()`. I'd rather restore from that cache than from whatever the user typed, because the cache is the best record of the last confirmed state.

On the enable failure, the toggle should follow `cfna.isActivated()`. The number should be filled through `formatMsisdn` only when forwarding is active and `getForwardTo()` is non-null. On the disable failure the toggle stays forced to checked as it is now, and the number comes from the cache whenever it is there. A null cache or a null target must still fall back to empty text. A test should check each failure branch with an active cache, an inactive cache, and a null cache.